Reading the cached app config is inconsistent across the codebase. Each call site pulls the config out of CacheConfigManager in a different way (pool.current().data, getConfigHolder().value, configLazy().value, INSTANCE.getConfig().value) and casts it to ConfigDateBean. The cached user id field in AppDataHelper is also named ambiguously. Callers need one typed way to get the current config, possibly null, and a clearer name for the cached user id.

In this supplier, two branches read the config as a raw cast of CacheConfigManager.pool.current().data. One branch qualifies the pool with the class name and the other does not. Both then null-check the result before calling getSupported_room_type(). Elsewhere the same config comes from holders, lazies and getters with different names, each with its own cast. A single accessor, AppConfigStore.current(), returns ConfigDateBean directly and removes the casts. I'm keeping every existing null check and fallback, because the config may not be loaded yet. AppLifecycleTracker needs more care. It called getAllMemberRoomId() on the current config without checking for null, so there I read getAll_member_room_id() and fall back to "" when either the config or the field is missing. That keeps the length check working.

The user-id branch reads AppDataHelper.userId. It treats a value of 0 or less as not cached, loads the id from storage or uses 0, and writes the result back. Renaming the field to cachedUserId makes that caching role clear. The logic stays identical here, and it has to be renamed at every read and write in the other activities too. The old CacheConfigManager imports need switching. A test should check that a null config still gives an empty supported list, and that user id "0" comes back when nothing is stored.